The singleton for login-session state is still called TradeClient, but callers use it for sessions: resetting, login checks, account codes, keep-alives and user settings. The name misleads readers. It should be renamed across the app, including the OTP dialog's cancel listener, so that it describes its job.

Right now the cancel listener clears the password field and resets the login form through LoginFragment2.OtpDialogFragment.loginFragment. It then calls TradeClient.getInstance().resetSession() before dismissing the dialog and cancelling resendTimer. Other callers use the same singleton for isLoggedIn, getClientAccCode, sendKeepAliveIfNeeded, getUserSetting and pqServerEnquiry. All of that is session bookkeeping, not trading, which is why the class gets the new name SessionManager. I am not wrapping it or adding an alias. A straight rename keeps one name in the codebase and avoids two entry points to the same singleton.

In this listener only the import and the resetSession call change. The order stays the same: the password is cleared, the form resets, the session resets, the dialog is dismissed, and the timer is cancelled. Every other caller has to move too, along with comments that name TradeClient, or the build fails. A test should confirm that cancel still resets the session before dismissing and that the timer is cancelled.